On the chat screen, the emoji or "more" panel stays open when the soft keyboard comes up. The two then stack on top of each other and crowd the message list. When the keyboard appears, any open panel should close on its own, so only one input surface shows at a time.

Base2Activity is the FragmentActivity base for chat pages. In onCreate it sets mContext, builds a Volley queue and registers with xj_AM's screen manager. Nothing there watches the soft keyboard, so an open emoji or more panel has no signal to close when the keyboard shows. The project already has a keyboard-visibility helper, SoftKeyboardStateHelper in org.kymjs.chat, which attaches to a root view and fires a listener callback. I'd rather wire it up once in the base class than repeat the setup in each chat activity. It goes on getWindow().getDecorView() in onCreate. It only applies when the activity itself implements SoftKeyboardStateListener, so other subclasses don't change.

The chat activity still needs to implement that listener and close the panels in its "keyboard opened" callback. I need to check that. The helper is never detached, which is probably fine because it lives as long as the window. A Robolectric test should cover this: open a panel, simulate the keyboard showing, and check that the panel is hidden. The chat screen tests can carry that check.